When a user picks a song to put under their clip in the music screen, the trimmed audio is always written as default.mp3. This happens whatever the song's real encoding is. Many phones keep their music as AAC (.m4a), and an AAC stream stream-copied into a file named .mp3 does not mix reliably, so saving a clip with such a song can fail or give a broken result. Saving should work for AAC songs as it already does for mp3 songs. The saved video should carry the song's own audio codec.

Today MusicActivity trims the picked song with an ffmpeg command that uses "-acodec copy" and a "-ss" start time. The output path is the audio folder plus "/default.mp3". The existing comment admits the problem: stream copy keeps the source codec, so the file is written with the song's encoding even though its name says .mp3. For an mp3 song that is fine. For an AAC song, ffmpeg picks its muxer from the extension, so it is asked to put AAC into an mp3 container. That container probably cannot hold AAC, and the later mix with the clip then fails or carries junk.

I could re-encode to mp3 instead of copying. That costs time, loses quality and needs an mp3 encoder in the bundled ffmpeg, which is probably worth checking. I could instead choose the extension from the song's name or codec, but that spreads codec handling through the activity. The simpler fix is to change the fixed output name to default.mp4. An mp4 container holds both mp3 and AAC streams, so "-acodec copy" keeps working for both, and nothing downstream has to branch. The rest of the command stays as it is. I also rewrite the comment so it says the .mp4 holds either codec, rather than describing the mismatch.

Anything that refers to the trimmed file by path needs to follow the rename. That includes whatever cleans up the temporary audio after saving, and it deserves a look across the project. The test already treats a leftover file from an earlier failed save as something the save must overwrite and then remove. That leftover now has to be default.mp4, or the test would check a file the code never touches.

In the test, the Songs provider returns a hard-coded "tone.mp3" display name, and the setup builds only an mp3 song with libmp3lame. I want both to vary. I'll let the provider return a configurable name alongside the path. I'll split song creation into a helper that takes an encoder and a file name, and the @Before calls it with libmp3lame and tone.mp3. The body of savesTheClipWithThePickedSong becomes a helper that takes the expected list name and audio codec.

The test then saves twice. The first save uses the mp3 song and expects "mp3" in the output. Then I make an AAC song named tune.m4a, rebuild the clip with TestMedia.clip since the first save consumes it, and save again expecting "aac". Each save should pin down several things. The list shows the right song name. The output lands in VideoMotion/video as Vid_ digits .mp4. Its video stream is h264 and its audio stream is the song's codec. Its duration is about 3 seconds within 0.2. The clip, the copied audio and the trimmed default.mp4 are all gone afterwards. Running the second save in the same test also shows that leftovers from the first save don't break a later one.